If the user leaves the splash screen while its zoom is still running, the app probably still opens the main screen afterwards, pulling them back in uninvited. Leaving the splash should open nothing, while a tap on the splash still opens the main screen exactly once.

The splash probably runs its zoom and then starts MainActivity from a delayed callback or an animation-end listener. Nothing ties that pending work to the activity's lifecycle, so it fires even after the splash is paused, stopped and destroyed. The right fix is in SplashActivity, not in MainActivity: cancel the pending transition, or skip it, once the activity goes away. I prefer a lifecycle check there over a global flag, because the tap path already finishes the splash and must keep starting MainActivity exactly once.

I am extending the existing tap test rather than adding a new one, so that one test covers both paths. After the tap, it still expects one MainActivity start, no second start, and the splash finishing. Then it builds a fresh splash, takes it through create, start and resume, and straight on through pause, stop and destroy. It idles the main looper for four seconds, which should outlast the zoom, and asserts that no activity was started.